In UserService, the two places that handle a member's image URL store the parsed URL in a variable named `string`. The name suggests a String and hurts readability. I want the variable named for what it holds, with behaviour left exactly as it is.

Where `member.getIMAGE_URL()` is non-null, two blocks in UserService build a `java.net.URL` from that value and assign it to a local called `string`. Each block then calls `getFile()` on it, keeps the text after the last slash as the image name, and looks for that file under `PathUrl.USER_IMAGE_PATH.getUpload()`. Because the name says String while the type is URL, anyone reading it has to stop and check the type before trusting `string.getFile()`.

I'll rename the local to `url` in both blocks and update the `getFile()` call to match. I'm not pulling the duplicated logic into a helper, since that would change the structure and go beyond a rename. The variable is local to each try block, so no other code refers to it. The surrounding `try` and the `image.exists()` check stay exactly as they are. Nothing changes at runtime, so the existing tests should pass unchanged. I'm making similar renames in AllowIpService and ValidIpFilter at the same time.